ShapeRegistry still calls the old com.aspose.slides.ms.System helpers for its case-sensitive name comparer and for turning a shape's internal id into a registry key. The wider code now uses renamed helper classes. ShapeRegistry should use those too, so it keeps compiling and behaves the same as before.

ShapeRegistry builds namedComponents as a SortedList whose comparer comes from StringComparerFactory.ordinalCaseSensitive(), so "Title" and "title" stay separate keys. In putShape it makes the key for a shape by formatting ((Shape) shape).getInternalId() with NumberFormatter.format. Then it either overwrites an existing entry through set_Item or adds a new one. Other files are moving off these helper classes. For example, SlideSerializer now imports LongHelper where it used NumberFormatter. Two references in this class still point at the old helpers. I am redirecting them: the comparer will come from StringComparer.ordinalCaseSensitive(), and the id will be formatted with LongHelper.format.

I am not touching any logic. The ordinal, case-sensitive comparison has to stay, and the ids must format to the same strings as before. Otherwise keys already in the registry would stop matching and putShape would add duplicates instead of replacing entries. I still need to check that LongHelper.format produces the same text as the old formatter, including for negative ids. I also need to search for other callers of the old names. A test should register two shapes whose names differ only in case and confirm both keys are kept. It should also call putShape twice with the same shape and confirm the entry is replaced, not duplicated.